The check toggle handlers swap the checked and unchecked icons by calling `fragment.o().getDrawable(...)`. `o()` is an unclear accessor that hides what is being fetched. Drawable lookup should go through the fragment's resources in a readable way, and the toggle behaviour should stay exactly as it is.

In `CheckToggleListener.onClick`, the code flips `checkedState[0]`. It then shows or hides `detailsLayout`, using the raw values 8 and 0 that the comment explains, and sets `checkIcon` to `ic_checked` or `ic_unchecked`. The drawable comes from `fragment.o().getDrawable(...)`. I can't tell from the name what `o()` returns. Since `getDrawable` is called on it, it is probably a Resources or Context handle. Calling `fragment.getResources().getDrawable(id)` says this plainly and uses the standard Fragment API. I'm leaving the visibility literals and the state flipping alone so the change stays focused.

`CheckToggleListener2` has the same pattern, and the other affected files probably do too, so I'll replace every `o().getDrawable` call together. Before removing or ignoring `o()`, I still need to check whether anything else uses it. One catch is that the one-argument `Resources.getDrawable` is deprecated on newer APIs. It still works, and `ContextCompat` would be the alternative. A test should tap the icon twice and assert that both the icon and the details visibility alternate correctly.